In the reset-password screen, the method that reads the "APPAAME_title" and "mobile" intent extras is called applyOrientation, which says nothing about what it does. Its doc comment has to warn readers "despite its name", and the comment in initViews refers to it by that misleading name. The method should be named for what it actually does so the screen's setup order is easy to follow. Behaviour must not change.

Right now onCreate sets the layout, calls applyOrientation, then calls initViews. applyOrientation does nothing with orientation. It checks the intent with ValidationUtil.isValidIntent and reads the title and phone extras. Its doc comment says that a missing "mobile" extra shows a toast and finishes, yet onCreate still goes on to initViews. I'm renaming it readIntentExtras. Adding a comment would not fix the name, and renaming is cheaper. I'm also removing "Despite its name" from the doc comment and updating the initViews comment that relies on the old name. The method body and the call order in onCreate stay the same, because initViews builds the title from title and phone and needs them set first. The missing-extra path is left exactly as it is.

The method is public, so any caller outside this class would break. Callers still need a check. Other activities use the same misleading name for their own intent readers, submit handlers and fetches, and they are being renamed to match their real jobs at the same time. No test is needed beyond a compile and a quick check that the title still shows the phone.